The touch listener compares event actions against bare numbers (0, 1, 3), and a comment has to explain what each number means. These should read as the named MotionEvent actions, so the intent is clear without a comment and cannot drift out of date.

Right now ViewTouchListener checks event.getAction() against the literals 0, 1 and 3. It uses them in the MainActivity branch, which pauses updates on a press and resumes them on release or cancel. It uses 1 again in the PlaybackToggle branch, which toggles only on release. A comment maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and apart from the PlaybackToggle note that only ACTION_UP toggles, that comment is the only thing tying the numbers to their meaning. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. Then the comment only needs to keep its note that moves leave the paused state alone. I'm not changing the logic. The constants are compile-time ints with those same values, so the behaviour stays the same.

I'm not masking with getActionMasked(). That would change how multi-touch pointer events are handled, and this is meant to be a readability cleanup only. I'll do the same in VolumeSeekListener with STREAM_MUSIC and in DialogClickListener with FLAG_ACTIVITY_NEW_TASK. Tests on down, up, cancel and move should give the same pause and toggle results as before.